Endpoint addresses are written out as literal strings at every call site. They use a mix of hosts and schemes, some plain http and some https. Changing the backend, or even checking which endpoint a screen calls, means hunting through activities, fragments and the session manager. We want each endpoint defined once in a shared API config that Kotlin and Java callers can both use. At the same time, the small helpers (toast, star rating, date formatting, inflate, device lookup) should be called in the same receiver-style way across screens.

Right now RateProviderActivity sends its end-of-request POST to a URL hardcoded inline in the GsonRequest constructor. It calls toast(this, …) and rateWithArray(n, starsArray) as free functions that take the context or the rating as their first argument. Other screens do the same with different literal hosts: FeedbackActivity, ProviderDetailsActivity, ProviderRatesFragment, and the Java SessionManager for logout. The literals disagree on host and scheme, and nothing ties them together. That is the real problem: there is no single place to point the app at a server.

I'm moving each endpoint into top-level constants in an api config file. Call sites then import names like apiEndRequest or apiGetFeedbackGlobal. Because they are top-level Kotlin vals, SessionManager can reach them through ApiConfigKt without needing a Java wrapper. I prefer constants over a URL-building helper on ApiClient because the call sites already pass a full URL string, so nothing else in their shape has to change. Since I am touching the same lines, I'm also converting toast, rateWithArray, formatToDate, inflate and findDevice into extension functions. In this activity, toast(it.message) inside the error listener and toast(getString(…)) in the click handler will then resolve against the activity receiver, and 1.rateWithArray(starsArray) replaces the positional form. The rating behaviour is unchanged: currentRate is still set per star, and Accept still requires a non-"0" rate. The error path still only toasts, so the user can retry.

Other files also need updating. The helpers file needs the extension signatures, and every caller of the old forms has to compile. Request.isHired turns into a function call in ProviderDetailsActivity, and request param maps there become Map<String, String>. I still need to confirm whether consolidating the hosts changes which server some screens reach. A test should pin down that each screen's request goes to the intended constant and that the star images reflect the chosen rate.